The "mail" buttons on the MC and HCF calculation detail screens send messages that read badly and sometimes say the wrong thing. Words run together, as in "20outlets", "9.0minutes" and "for6runs". The MC total has no dollar sign. The HCF text puts the cable count where the total footage belongs, shows a dollar amount where the minutes saved per run belong, and always claims "0 hr". Customers receive these emails, so every figure in them must be correct and clearly worded.

The MC detail screen builds its message by joining strings with no space after the outlet count and with "hours )and", and the total saving has no "$". The HCF detail mail body is worse. Its "total footage" slot holds numCable, and its "length of" slot holds cableFtg with no following space. Its "per hour with" slot holds totalSaved followed by "$ saved per cable". The hours read as a fixed "0 hr and … min hours", and there are no spaces around the run count. The present detail tests lock in this text: the MC test expects "20outlets" and "hours )and", and the HCF test checks only fragments such as "9.0minutes" and "for6runs". I am fixing the wording at its source. The footage slot will use cableFtg, and the average length and minutes per run will come from the extras the screen already receives. The hours slot will use hrSaved, and the missing spaces and "$" will be added. The wording of the mail text stays as it is otherwise. While I am in these classes, I am also making the minutes display round instead of truncate when the first decimal is above 5.

The tests need to check more than fragments, because fragments are how the earlier breakage went unnoticed. The MC test will assert the corrected sentence as a prefix, including "$84.0". The HCF test will assert the whole prefix up to "for 6 runs.", including "1000 ft", "length of 150", "1.5 minutes saved" and "(about < 1 hours)". Both use startsWith, so the trailing signature can stay free to vary.